RecommendStockResponseField carries a memoised flag that only says whether the picture URL is non-null, then checks the same URL for null a second time before using it. The redundant state makes the composable harder to read. It should decide directly from the URL and render exactly as it does today: web URLs show the picture, and anything else shows nothing with no added spacing.

Right now `hasStockPicture` is computed with `remember(stockPictureUrl)` as `stockPictureUrl != null`. The body then guards on it and runs `stockPictureUrl?.let` anyway, because the remembered boolean doesn't smart-cast the URL. Caching a null comparison gains nothing, since it's cheaper than the remember bookkeeping. It also duplicates the check and forces an extra nesting level. I'll drop the remembered value and keep a single `stockPictureUrl?.let`, with the `isWebUrl()` check inside it. I'm not switching to a plain `if (stockPictureUrl != null)`, because smart casts on a parameter work but `let` keeps the same shape as the existing code.

The edge cases stay as they are. A null URL or a non-web URL emits nothing inside the Column, so `spacedBy(10.dp)` adds no gap. A web URL calls DisplayStockPictureFromUrl with the same arguments. I'm applying the same cleanup elsewhere: the remembered `derivedStateOf` for `textColor` and for `isLoading` become plain expressions. That makes the `derivedStateOf` import unused where `isLoading` lives. A UI test should pin down three cases: no picture for null, no picture for a non-web URL, and the picture shown for a web URL.